When a Kuaishou entry ad is configured with a codeId that is not a number, the load still goes ahead with scene id 0, and the caller never learns the configuration is bad. Such a codeId should be reported to the listener as a load error, and no ad request should be sent.

Right now `KsEntryAd` parses `adConfig.codeId` with `Long.parseLong` inside an empty catch block. A bad value leaves `posId` at 0, and a `KsScene` is still built for that id and used. So a misconfiguration turns into a request for scene 0, and whatever comes back has nothing to do with the real cause. The other Kuaishou loaders (native, content page, reward, full screen, splash, draw) have the same empty catch, so I am fixing them all the same way.

In the catch, I create a new `EntryLoadListener` and call `onError` with `AdErrorCode.AD_LOAD_THROW_ERROR.code` and the exception message, then return. Going through that listener probably routes the error the way real SDK load failures are routed, rather than needing a separate path; I still need to check how it forwards to the outer listener. I return right away so no `KsScene` is built.

The comment about invalid codeIds needs updating. A test should use a non-numeric codeId, such as "abc", and check that exactly one error arrives with that code and that the SDK load call is never made.